Two bugs in DESTACompDescriptor. setComponentName ignores renames when the name attribute is configurable, yet applies them when it is not. After setExtendedAttr replaces the extended attributes, constructor arguments that pointed at the old array keep pointing there, so components get built with stale attributes.

Right now setComponentName assigns m_compName only when !isConfigurable(s_ATTR_COMP_NAME). Otherwise it logs "Illegal change … attempted and ignored." That is backwards: a configurable name gets rejected and a locked one gets overwritten. The fix is to drop the negation, so the log message fires for the non-configurable case it describes.

setExtendedAttr always installs a fresh array, either a copy or a new Object[0]. The constructor argument list, though, probably holds the old array object itself, put there when argument markers were resolved (replaceArgMarkers in the sibling class). Those slots go stale. I could re-run the marker resolution, but the markers are already gone. Instead I keep a reference to the old array and swap every argument slot that is identical to it (==) for the new array. Identity matters here: a different argument that happens to be equal must stay untouched.

I need to check that m_constructorArgList is never null at that point, because the loop reads its length. The sibling class gets the same fix, plus its comment update. Tests should cover two things. First, a configurable name changes and a non-configurable one doesn't. Second, after setExtendedAttr, including with null, an argument that referenced the old attributes now references the new array, while unrelated arguments keep their values.